The saved-locations screen still carries names from a gesture-library sample it seems to have been adapted from. The rename-dialog id and the rename method talk about "gestures", and the locals in the rename and click code are called `tmp`, `action` and `renameGesture`. None of that matches what the screen does, which is list and rename saved map addresses, so the code reads wrong and is harder to maintain. The names in this screen should describe addresses and stores, in line with the naming cleanup elsewhere in the app. Nothing a user sees should change.

This activity lists saved map locations whose keys are address strings. A click looks up the `TrafficStore` for the row text, builds a `StoreInfo` from its zoom, truncated longitude and latitude and address, and passes it back in a bundle. A long-press menu offers rename. `renameAddress` records the chosen address in `currentRename` and shows dialog id `DIALOG_RENAME_GESTURE`. `onCreateDialog` builds the rename dialog for that id. On confirm the dialog calls `changeGestureName`, which walks `mStoreArrayAdapter`, swaps the old entry for the new name, updates the database through `dbHelper.updateCollect`, and reloads `trafficStore`.

Nothing here is broken. The problem is the vocabulary. "Gesture" appears in the dialog constant, in the rename method and in a local, and the loop variable is called `action`. Someone reading the code would look for gesture handling that does not exist. `tmp` in the click listener says nothing about what it holds. The same kind of cleanup is going on in other parts of the app, where fields and locals get descriptive, lower-camel names, so this screen should follow suit.

I'll rename by meaning. The dialog id becomes `DIALOG_RENAME`, and its value stays 1, so `showDialog`, `removeDialog` and the `onCreateDialog` switch all keep matching. The method becomes `changeAddressName`. The captured old value becomes `oldName`, the loop item becomes `address`, and the click listener's `tmp` becomes `store`. I'm deliberately not reworking the logic at the same time. Possible changes would be breaking out of the loop after the match, or keeping the renamed row in place instead of moving it to the end. Either one would change behaviour and should be a separate, reviewable change. Keeping this to names means a reviewer only has to check that each rename is applied consistently.

The rename has to keep a few details intact. The confirm handler calls the rename before `removeDialog`, because it reads `mInput` from that dialog, and that order stays. Both the cancel listener and the negative button must call `removeDialog` with the renamed id, or the next `showDialog` would reuse a dialog that still shows the previous name. The empty-name guard via `TextUtils.isEmpty` stays as it is. The `(int)` casts in the click listener stay too, so coordinates are still truncated exactly as before.

The constant and the method are both private, so other classes cannot reference them. Any other use inside this file, such as a prepare-dialog override if one exists, still needs a look so that no old name is left behind. The sibling renames in other classes are public-facing in places, for example `VIDEO_URL_PARSE_ENDED`, but they are handled separately and do not touch this file.

A test should pin down behaviour, not names. Renaming an entry to a non-empty name should leave the adapter count unchanged, with the old name gone and the new one present at the end. It should also update the database record and refresh `trafficStore` so that the new key resolves. An empty name should leave the list and the store untouched. Cancelling, either with the button or by dismissing the dialog, should make the next rename dialog open fresh. Clicking a row should still produce a `StoreInfo` with the stored zoom, address and truncated coordinates.